The profile preview screen no longer builds against the shared widget helpers and view pager setup the app uses now. This blocks the new profile editing flow, which shows this preview. The preview should compile again and keep its behaviour. The user's photo should load as a round image, and the round placeholder should appear when loading fails.

ProfilePreviewFragment collects its tab pages in a variable typed as List<View>, starting with a ProfileAboutView. The Picasso Target turns a loaded bitmap into a RoundedBitmapDrawable through WidgetUtils.roundedDrawableFromBitmap. On failure it builds one from R.drawable.obj_photo_logo_bg through WidgetUtils.roundedDrawableFromResource. Those helper names probably no longer match what WidgetUtils offers. The circular helpers are toCircularDrawable for a bitmap and circularBitmapFromResource for a resource, so the fragment needs to call those. Both still return a RoundedBitmapDrawable, so the userPhoto handling stays as it is. The tab list probably has to be declared as ArrayList because whatever consumes tabViews takes the concrete type. Narrowing the declaration is simpler than widening that consumer's signature, which other callers may rely on.

Nearby code is moving from unclear short names to the real Guava, Gson and Firebase APIs. The fragment only needs to line up with the helper names and the tab list's declared type. A test should check three things: a successful load sets a circular drawable on userPhoto, a failed load sets the placeholder resource, and the first tab is still the about view.